The parameter names on the server-request methods for third-party payment checks, Google Play purchase reporting and MyCard payment setup do not match the fields they fill. A value called cpOrder is sent as customer_id in one method and as server_id in another. pid goes out as addition in one method and as sku in another. Anyone reading or calling these methods has to trace each argument by hand and can easily pass values in the wrong slot. The names should say what the server receives. The requests sent and the callback results should stay exactly the same.

In RemoteDataSource, openThird, postGoogleToServer and getMycardUrl each build a JSON body from their arguments. The argument names contradict the keys they fill. openThird puts channelId into customer_id and cpOrder into server_id. postGoogleToServer puts cpOrder into customer_id, cpCustomInfo into server_id, pid into addition, priceType into currency, and the purchase payload, named json, into google_original_json. getMycardUrl puts pid into sku, cpOrder into customer_id, cpCustomInfo into server_id, and sid into addition. The same name, cpOrder, means customer_id in two methods but server_id in openThird. That is the trap I want to remove.

I want to rename each parameter after the field it feeds: customerId, serverId, addition, currency and sku. The purchase payload becomes purchaseData rather than json. That name also stops it from reading like the local JSONObject variables. It matches the Google list the purchases come from, which the IapProcess loop now calls purchaseDataList. I keep the parameter order and types as they are. Callers pass arguments by position, so renaming parameters changes nothing at call sites, and Java does not let callers use parameter names. The alternative is to reorder the parameters so related ones sit together. That would silently swap values at every existing call, so I avoid it.

The behaviour has to stay identical. The Base64 NO_WRAP encoding of addition and of the purchase payload stays. So does the use of the platform default charset in getBytes. A null addition or purchase payload still throws where it did before, and I am not changing that here. In getMycardUrl the success callback passes back the caller's own value, now called sku. The comment there and the one above the addition field need rewording, because they refer to pid. The IPostToGoogleCB and IGetMycardUrlCB callbacks get matching parameter names, sku, order and url, so the interface reads the same way as the requests.

Related renames go alongside this one: the MainActivity payment callbacks, the contract's showTip parameter, and BasePresenter's attachView parameter. The one thing I still need to look at is each caller of these three methods. Callers probably pass variables with the old, misleading names. I want to confirm that the value in each position really is what the server expects under the new name. If one is not, that is a real bug, and the new names will make it visible. It deserves its own fix, not one folded into a rename.

A test should check that the request bodies are unchanged. For fixed arguments, the test should assert the customer_id, server_id, addition, currency, sku, google_original_json and google_signature values. That includes the Base64 forms of addition and the purchase payload. It should also check that getMycardUrl's onSuccess receives the sku argument unchanged, along with the order and url values from the response's d object.